Across the codebase, Kotlin files import the logger type under the one-letter alias `d` and declare fields like `logger: d`. That alias hides what the type is and makes the code hard to read and search. Loggers should be declared with their real type name, with no change in behaviour.

Right now FishingGameView imports `logging.Logger2 as d` and types its private `logger` field as `d`, which it gets from `LoggerFactory.getLogger("FishingGameVIew")`. The alias carries no meaning. Someone reading `private val logger: d` can't tell it's a logger type without going back to the imports, and searching for `Logger2` usages misses every field. The same pattern repeats in several other classes, including view models, views, dialogs and a repository, so the fix belongs in each of them, not in just one.

I'll drop the alias from the import and write `Logger2` in the field declarations. I'm only renaming the type at the declaration, so the `getLogger` call and its tag string stay as they are, including the "VIew" spelling. Any other use of `d` in a file would stop compiling, so I need to check each file for stray references. A successful compile is the real test.